The Kotshi JSON adapters for the model and response classes still call the missing-field helper as `KotshiUtils.appendNullableError(builder, name)`. One adapter even imports it as a top-level function. The adapters should all use the helper the way the Kotshi library exposes it now, so they keep compiling against it. Required-field error reporting must stay the same.

In this adapter, `fromJson` finishes reading and then checks each required field. That means `resultCode` and `errorItemName` must be non-null, and `resultDetailCode`, `spent` and `transactions` must have their IsSet flags. Each missing field goes into a nullable `StringBuilder` through `KotshiUtils.appendNullableError(result, "name")`, so an object lacking several fields reports them all in one exception. The helper now lives as an extension on `StringBuilder?` inside `KotshiUtils`, so I import `se.ansman.kotshi.KotshiUtils.appendNullableError` and call `result.appendNullableError("name")`. I keep the accumulate-then-throw structure instead of throwing on the first missing field, because callers probably depend on the combined message.

The same rewrite goes into the sibling adapters. That includes the three-argument form that passes the JSON name, such as "RESULT_CODE". It also includes the case of calling on a literal `null`, which needs a look to be sure it resolves against the nullable receiver. The SmsAuth adapter's old top-level import has to be switched too. A test should feed JSON with several required fields absent and check that one JsonDataException names each of them, followed by the reader path.